The live wallpaper preview screen is out of step with the rest of the project. It refers to video and clock views by names that do not match its layout binding, where the views are the video player, the mobile time text and the mobile date text. It also sets the wallpaper through a different entry point from the one the pay screen uses. As a result the screen does not build cleanly, and it can behave differently from the pay flow. The preview should play the clip, show the time and date, and set the live wallpaper the same way the pay screen does.

Right now `MyWallPagerPreviewActivity` reads `binding.videoView` and `binding.timeText`. The layout binding for this screen exposes the player as `videoPlayer` and the clock as `mobileTime`, next to the `mobileDate` field the activity already uses correctly. The same stale player name appears in `initView`, `onPause`, `onResume` and `onDestroy`. The wallpaper action goes through `WallPagerManager.applyLiveWallPager(getHostActivity())`. The pay screen is moving from its own `WallPagerService.setWallPager(getActivity())` call to `LiveWallPagerHelper.setLiveWallPager(startActivityLauncher)`, so the two screens should share one path.

For the view names, I can either rename the layout ids or update the code to match the binding. The binding is what the other code compiles against, so I'll point the activity at `videoPlayer` and `mobileTime`. Everything else stays as it is: the thumb, listener, pause/resume/release calls, and the "MM月dd日" plus week text. For the wallpaper call I'll pass `startActivityLauncher` rather than the host activity. Setting a live wallpaper probably means opening the system chooser and waiting for its result, and a result-aware launcher is the natural place for the success callback to fire. Keeping a second manager alive for one screen would let the two flows drift apart again.

The ordering matters. `AppSettings.previewWallPagerVideoDesPath` must still be written before the helper is called, because the wallpaper service probably reads that path when it starts. The callback should still show the "壁纸设置成功" toast. `bean!!` stays safe here only because `onCreate` returns before `initView` when the bean is null. `setWallPager` also dereferences `bean!!`, so it depends on the same guarantee.

Beyond this file, the pay activity needs its matching changes: the binding's `setWallPager` view, and moving its popup and player code to setter calls. I still need to check any other callers of `WallPagerManager`. A test should confirm three things. The preview inflates and binds `videoPlayer` and `mobileTime` without a missing-id crash. Tapping set wallpaper stores the video path for `customBusinessId` before the helper runs. The success toast appears only from the helper's callback. A lifecycle check should also confirm that pause, resume and destroy reach the player.